Fragments that use ProgressStatusBinding and the other abstract binding classes in this package have no typed way to inflate their layouts. Each caller has to pass a layout ID itself and cast the result. I want each binding class to inflate its own layout and return a correctly typed instance, so screens stop duplicating layout IDs and casts.

Today ProgressStatusBinding is an abstract ViewDataBinding subclass that exposes its views and setState(AssetAllocationViewModel). Nothing on it ties it to the layout it binds, R.layout.asset_allocation_loading_fragment. Callers probably inflate through a generic DataBindingUtil call with a hard-coded layout ID and cast the result. The CompanyInfoBottomSheet cleanup shows that pattern. If the wrong ID is passed, the error only shows at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the fixed layout and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so call sites read naturally.

The same method goes on PortfolioChartBinding, PortfolioChartBinding2, PaymentFormBinding2, WebContentBinding and RiskQuestionBinding, each with its own layout. Some of those files need the androidx.annotation imports. This one apparently already resolves NonNull and Nullable. A test should inflate with a null root and with attachToRoot set to false, and check that the result is non-null and of the expected type.